The message receiving service is hard to read and maintain. It builds strings with explicit Object arrays and long StringBuilder chains. It uses a raw List for pending messages and wraps conditions in redundant parentheses. It runs its AsyncTask with an explicit empty Void array. It also writes the missed-message line count to preferences twice in a row. I want this cleaned up into ordinary, idiomatic Java, with typed collections and plain concatenation. Behaviour must stay exactly the same: stored preferences, notification contents, log output and the background task must not change.

The service stores missed messages in SharedPreferences. Each extra becomes a "key=value" line under MessageLine0, MessageLine1 and so on, and then the code saves the line count and bumps the missed-message counter. The line count is written with putInt on kLinesOfMissedMessagesKey twice, one right after the other, with the same value. The second write just overwrites the first, so dropping one changes nothing. In postNotification, pending messages sit in a raw List, and the log lines are built with chained StringBuilder appends. The conditions carry extra parentheses, such as the messages.size() <= 1 check and the stackNotifications check. Elsewhere the AsyncTask is started with execute(new Void[0]).

None of this is a functional bug. It is noise that makes the code look more complex than it is, and the raw List hides the element type. I'll clean it up in place. I won't restructure the methods or pull out helpers, because the goal is to keep behaviour identical. String.format takes varargs, so passing key and extras.getString(key) directly is equivalent to the explicit Object array. String concatenation with + compiles to the same StringBuilder work, and null values still come out as "null". The Log.i text stays byte for byte the same, including "; icon res id: " and "; package name:". execute() with no arguments passes an empty varargs array, just as new Void[0] does.

The typed List<String> needs a look. Storing the split of storedString and adding messageText already fits String elements. Later code that reads or joins the list probably now gets strings without casts, and any existing cast stays legal. The condition rewrite has to keep precedence: || binds looser than the negation and the comparison, so messages.size() <= 1 || !GameActivity.stackNotifications means the same as before. The same holds for the null and length check on messageText. The notification builder call, the PendingIntent flags and kNotifNumber stay as they are.

No test should need to change. If coverage exists, it should pin a few things. Saved extras must produce the same MessageLine entries and line count, and the missed-message count must go up by one per message. A single message, or stacking turned off, must still post a single notification with the title and text. A comma-separated stored pending string must still split into separate entries.